When a depth wrapper around a JSON serializer is used, anything written after a key, and any array, object or generic value written through it, goes straight to the wrapped serializer. The wrapper loses track of nesting depth. Every write, including chained ones, should pass through the wrapper.

JsonSerialDepthWrapper forwards k by returning sub.k(k). A caller that chains off the result, like k("x").num(1), therefore holds the inner serializer and bypasses the wrapper entirely. The wrapper also overrides all three arr variants, both obj variants and any, and each forwards to sub in one step. Their bodies and their nested elements then never come back through the wrapper's own methods, so whatever depth bookkeeping a subclass does there is probably skipped for nested content.

I'll make k forward to sub and return this, so chaining stays on the wrapper. I'll drop the arr, obj and any overrides so the inherited implementations build those values through the wrapper's own calls. I still need to check that IJsonSerial really supplies suitable defaults for them. Otherwise each concrete subclass would have to implement them. JsonSerialToCsv gets its own k, passing keys to a nested value and dropping them for top-level cells. A test should check that a chained value after a key, and the elements of a nested collection, reach the wrapper's depth tracking.